The business list filters (type, province, city) keep only a checked/unchecked flag and a label; the chosen item's value and index are lost, so the filter bar and address popup can fall out of step. Each filter should carry the full selection so both stay consistent.

In the filter callback, cases 150, 160 and 170 call setCheckState with a 1/0 flag derived from position > 0, and a name that becomes null at position 0. The filter view never learns the item number it stands for or which row was picked, so it cannot reflect or restore the real selection. The address popup gets one overloaded setSelection for both levels. For a city change it receives only the stored province and city indices, not the position just chosen, so the popup has to infer whether a province or a city changed.

I'll hand the filter view the item number, the item name and the position, and let it decide the checked state and label. The "all" row at position 0 is handled there instead of by a ternary repeated in every case. For the popup, I'll use separate province and city calls that each take the new position. The city branch still updates addressView only when position > 0, so choosing "all cities" keeps the province label. The view and popup classes need matching methods, and the other fragments using them probably need updating too. A test should pin down the label and state for position 0 and for a real item, a province followed by a city, and a city reset to 0.